The top row of the scan list is unreliable. After scrolling down and back up, the top row can come back with a view from another row layout, so its map is missing or the bind fails. After an error scan, the next good scan's top row can keep its place name and map hidden. The top row should always show its place and map.

Only row 0 in `getView` reuses `convertView`, and it uses the `scan_detailed` layout. The other rows always inflate a fresh view. Because `getViewTypeCount` is not overridden, the list treats every row as one type, so it can hand row 0 a recycled view from another layout. Looking up `R.id.map` on that view probably returns null. I could make row 0 inflate fresh too, or check which layout the recycled view has. The simpler fix is to declare two view types, 0 for position 0 and 1 for the rest. Then the list's recycler only ever returns a detailed view to row 0, and the existing comment can say so.

The second problem stays even with the right layout. The error branch probably hides `place` and `map`, and the non-error branch never shows them again. So the non-error branch must set both back to `VISIBLE` before binding.

Tests should cover two cases. First, after an error scan followed by a readable one, the first child's place and map are both visible. Second, after adding enough rows to scroll, scrolling down and back to position 0 leaves a top child that still has a map view.